The activities and views in the Android client still reach their layouts, ids, strings and drawables through net.brasaro.android.AppResources. They should use the standard generated resource class, net.brasaro.android.R, the way Android code normally does. The cabin class selector is one example, and so are the search screen, the widget configuration screen and the plugin cell view. This matters because using two names for the same resource table confuses readers and tooling. It also blocks normal Android conventions, and it makes the code drift from what the build actually generates. Behaviour on screen must stay the same.

ClassSelectorActivity imports net.brasaro.android.AppResources and uses it for everything resource-related except the android.R ids. That covers setContentView with cabin_class_chooser_layout_selector and the activity_cabin_class_title string passed to ModalActionBarMenu. It also covers inflating premium_class_list_footer and premium_class_row, the list selector drawable, and the premium_row_label and premium_row_tick ids in the adapter's getView. The code needs no logic change. The only need is that each lookup goes through the generated R class in the same package, net.brasaro.android.

I will swap the import and rewrite each AppResources.x.name reference to R.x.name. I will leave the resource names untouched so every lookup points at the same layout, id, string or drawable. One alternative would keep AppResources around as an alias or wrapper that forwards to R. I am not doing that because it keeps the double naming alive. It would also need every nested type (layout, id, string, drawable) to be mirrored by hand. The same mechanical rewrite applies to RealSearchActivity, WidgetConfigurationActivity, PluginCellView and the other files that still import AppResources. After that I need to check the whole project, including any non-Java references, for leftover uses. Only then can AppResources be dropped or left unused.

The main edge case is the mix of the app's R with android.R. Calls such as findViewById(android.R.id.list) and android.R.id.empty are already fully qualified, so importing net.brasaro.android.R does not change them. I must not touch those references. A file that already imports android.R unqualified would clash with the new import, so I will check for that case. The logic I keep in this file also stays exactly as it is. The footer is added as non-selectable, premium mode comes from CabinClass.needsFirstClass, and the tick visibility is compared by reference against selectedLabel.

For testing, the build compiling at all shows that every renamed field exists in R. Beyond that, a simple instrumentation test or smoke run should open the class selector in both normal and premium mode. It should confirm the title, the rows, the tick on the selected class and the footer all appear as before. Similar quick checks for the search and widget configuration screens would catch any id that got mistyped during the rename.